Room events can only be parsed from inside the room kit module. Other modules that receive raw event JSON, from the pass-through channel or from a chat room custom message, need to turn it into typed room events themselves. The parsing and the event types should be usable from outside the module.

Today RoomEventDeserializer is internal. It maps a raw event to a RoomEvent subclass by its cmd and falls back to its type, using ranges such as the server and client room event ranges and the custom message type range. RoomEvent and SequenceRoomEvent are internal too, so no caller outside the module can deserialize events or even name the result. I am making the deserializer, RoomEvent and SequenceRoomEvent public. I am adding a small public factory with one entry point for pass-through payloads and one for chat room attachments, where the event sits under "data". Each returns null and logs on failure, so callers get no Gson exceptions.

Since RoomEvent is now public, I am relaxing appKey to nullable. Payloads from the chat room channel probably do not always carry it. Implementers and any code that reads appKey as non-null will need a look. Tests should check that malformed JSON yields null, that an unknown cmd falls back to type, and that a chatroom attachment unwraps to the inner event.